The stats dialog builds its layout modifiers through helper calls with unclear names, such as `d_2.b(base, 0.5f)`, `c_2.g(base, 0.0f, 20f, 0.0f, 0.0f, 13)` and `a_2.c(overlap)`. Nobody can tell from reading them which is a width fill, a padding, an offset or a size. That makes the layout hard to review and risky to adjust. I want the dialog's modifiers written as the standard, readable Compose modifiers, and the other dialogs and screens handled the same way. On-screen layout must stay exactly the same: the icon, the title, subtitle and count text, the button row, and the confirm and close buttons.

Today `StatsContentLambda` builds its column, icon box, texts and button row from opaque layout helpers. I can read their meaning from how the arguments are used. `d_2.b(x, f)` takes a fraction, and every call site is a width: 1.0f for the full-width column and row, 0.5f for the icon box, 0.8f for the image. The single-argument `a_2.a` wraps those fractional widths, so it is probably a square aspect ratio that keeps the icon circular after `clip(circle)`. `c_2.g` takes four floats plus a trailing 13, and only the second float is non-zero, so it is a padding with only the top set. The 13 is probably a defaults mask for the start, end and bottom slots. `c_2.f(rowWidth, rowGap, 0.0f, 2)` reads the same way as horizontal padding with vertical left at its default. `c_2.d(x, 6f)` is uniform padding, `d_2.c` sets the confirm button's height, and `d_2.g` sets the close button's size.

The problem is not behaviour but legibility. The comments already explain intent: rowGap is both the row padding and the button gap, and the icon box uses 0.5 while the image uses 0.8. The calls themselves don't say what they do, though. Someone changing the title's top spacing has to know that the second float of a six-argument call is "top". I want each site to read as `fillMaxWidth`, `aspectRatio(1f)`, `padding(top = 20.dp)`, `padding(horizontal = rowGap.dp)`, `height`, `size` or `offset(y = ...)`. The local names (`overlap`, `rowGap`, `buttonSize`) stay as Float and are converted with `.dp` at the call. That keeps the shared-value comments true without reshaping the variables.

I am choosing the standard extension functions over wrapping the helpers in nicer-named local functions. A wrapper would keep the unclear calls underneath and give readers a second vocabulary. The standard modifiers are what any Compose reader already knows, and the same substitution applies to the other dialogs and screens that use the same helpers. Those need identical treatment so the codebase doesn't end up half-converted. Each file gets the imports it needs from `androidx.compose.foundation.layout` and `androidx.compose.ui.unit.dp`, plus `Modifier` where offsets start fresh.

Order and the starting modifier need care. The title was padding-then-width, so it becomes `base.padding(top = 20.dp).fillMaxWidth()`, not the reverse. The close button keeps clip, then size, then the background wrapper, then the border, then the click handler, and only then the 6dp inner padding. `a_2.c(overlap)` had no receiver, so its replacement starts from `Modifier` rather than `base`. I assume `base` (`h0.l_2.a`) is the empty modifier, so that is equivalent, but I should confirm it. The offset is vertical only, with the negative -15 pulling the subtitle and count up into the text above. I'll read `a_2.c` once more to be sure it offsets y and not x.

Left untouched are the parts I'm not converting here. These include `confirmBase` from `Y_2.d()`, the background helper, the border helper `q5.b_2.i`, the `clip` calls, and the composer bookkeeping, along with the magic flag integers passed to the text and image calls. Those flags describe parameter defaults for the callee, not the modifier, so they don't change when the modifier expression does.

A test should pin down geometry rather than source shape. In a layout or screenshot test of the stats dialog, I would check that the icon box is square at half the column width and the image square at 0.8 of it. The title should sit 20dp below the icon, and the subtitle and count should be shifted up 15dp. The button row should be inset 10dp on each side, with a 50dp-tall confirm button and a 50dp square close button whose icon is inset 6dp. Matching those before and after is the real guarantee that the rewrite is behaviour-neutral.